The watch-list test only passes because it drives the app through shortcuts a real user never takes. It clicks the quote icon programmatically even when that icon may not be on screen, and it reads row prices from labels that might be hidden. The test should act only on what a user can see and touch, so that a green run means the watch-list flow actually works on a phone.

In WatchListTest the price-reading helper pulls the text of lbl_symbol_amt from each visible row whether or not that label is shown. A row whose price view is hidden therefore still counts as having a price. The quote test also calls performClick on blockIcQuote in the row's child actions. That fires the listener directly, even if the block is collapsed, covered or has no size, so it proves less than it looks. I'll take the price only when the TextView isShown, so hidden labels drop out as null. I'll also replace performClick with the shared tap helper from com.solnonex.xts.view. The other tests in this suite are moving to the same tap and touch helpers, so using it here keeps them consistent. I expect tap checks the view is reachable before clicking, but I still need to confirm that in the helper.

One edge case matters: if the actions row is laid out but offscreen, tap may now fail where performClick passed. That would be a real finding rather than flakiness. The test should still reach QuoteFragment with exchangeInstrumentID 2885. The price map should list only rows whose price is actually visible.